Every navigation destination overrides the shared fragment navigation base class under its own names for the same hooks, so screens like the pending payment one cannot be handled uniformly. Each destination should implement one consistent set of overrides without changing what the screen reports.

Today PendingPaymentScreen overrides requiresLogin() returning true, key() returning "pending_payment_screen", a route(context, deepLink) function that returns the deep link paired with null, and keepInStack() returning false. Its siblings use yet other names, such as screenTag, keyName, getTag and analyticsParams, for the same roles. The other destinations are moving to a route property, resetsNavigation(), titleAndSubtitle(context, String?) and showsAppBar(), so this object has to match them or it probably won't compile against the base class.

I map each hook by role and keep every value: the identifier string becomes the route property, the pair function becomes titleAndSubtitle, and the two booleans become resetsNavigation() = true and showsAppBar() = false. The order matters here because route stops being a function and becomes the identifier, so the old route(context, deepLink) must not survive under that name. I keep the Nothing? second type and the pass-through of a possibly null deep link. The KDoc above the last override still talks about the back stack, which no longer fits, so that wording needs a look. A test should check the route string, that titleAndSubtitle returns (deepLink, null) even when deepLink is null, both boolean values, and that createFragment gives a PendingPaymentFragment.